The sound references in GameConstants have meaningless names such as clickRefA, clickRefC, clickRefE, silentRefA through silentRefF, bonusRef and bonusRefB, and winRef and winRefB. Several of these seem to play the same sound under different letters. Because of this, a reader of the menu, settings, help, high-score and game screens cannot tell what a call will play, or whether two calls play the same thing. I would like each sound to have one clear, descriptive name used the same way by every screen, and each screen to keep its existing sound behaviour.

Right now MainMenu plays GameConstants.startRef when it enters, bonusRef when it activates an item, and clickRefA on every move, soft-right and fire while animFrame is 0. The other screens use their own lettered variants. HelpScreen and PlayerSelectScreen use clickRefA. SettingsScreen uses clickRefE and silentRefF. HighScoreScreen uses clickRefC and fireRef. GameScreen uses clickRefF, clickRefG and clickRefJ, along with silentRefA, silentRefB and silentRefC, bonusRefB, and winRef and winRefB. The letters tell a reader nothing. My understanding is that each group points at the same underlying sound, so the split only adds noise.

I'm going to reduce GameConstants to one field per sound with a descriptive name: clickSound, bonusSound, startSound, silentSound, winLevelSound, fireSound, dieFishSound and endLevelSound. Every caller will use those fields. I could instead keep the old names as aliases, but that would leave two ways to reach each sound, which is the confusion I'm trying to remove. I'll rename the fields outright, so the compiler reports every remaining use. The definitions in GameConstants also have to change, and that file still needs a look. Before I merge the groups I need to confirm that each lettered reference really loads the same resource. winRef and winRefB are the most likely to differ, and if they do, merging them would change what PHASE_WON plays.

In MainMenu the change is mechanical. The animFrame guards and the direction and selection logic stay as they are, and only the field names are different. A test should check that every screen still compiles against the renamed constants and that each event maps to the same audio resource as before. The events to cover are menu navigation, item activation, entering the menu, and the game phases that used winRef, winRefB and the silent refs.